The money-transfer receipt's agent details and the recharge's agent details are two separate classes with the same four fields (agent name, agent mobile, outlet name, outlet address). Anyone changing one must remember the other. Define these fields in one place so both receipts read them the same way.

AgentModelNew declares its own agent_name, agent_mobile, outlet_name and outlet_address, each with a @SerializedName annotation, plus getters. These match AgentModel's getters name for name. I'm having AgentModelNew extend AgentModel and keeping it as an empty class, rather than pointing every money-transfer model at AgentModel directly. That way the types used in the transfer response classes and their call sites keep compiling. I still need to confirm that AgentModel's fields are annotated with the same JSON keys. Gson reads inherited fields through reflection, so deserialization should behave as before. I'm also dropping the unused setters on AgentModel, CommonRechargeModel and AgentRechageModel. That leaves these response models read-only, matching how AgentModelNew already worked. I should check that nothing calls those setters.

A test should deserialize a money-transfer response whose agentdetails object carries all four keys, and assert that each getter on AgentModelNew returns its value. It should also confirm that a missing key gives null.